The generated data-binding classes, ReportItemBinding2 among them, override lifecycle methods under unclear short names: c, g, i and p. They also provide no setVariable. This makes the bindings hard to read and keeps them out of line with the standard ViewDataBinding contract. They should use the standard method names and supply the missing setVariable override.

Right now ReportItemBinding2 calls i() from its constructor. i() sets mDirtyFlags to bit 0 and then calls p(). c() clears the flags, and g() reports whether any are still set. Their roles are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those names rather than add wrappers around the short names, so the overrides line up with the base binding API. I'll also add setVariable. With no variables declared it can just return true. That matches what the sibling bindings get, such as TextBinding, ImageBinding, DeviceListBinding and ReportInfoBinding2.

The dirty-flag logic stays as it is: bit 0 is the only flag, and onFieldChange is left alone. The superclass, CardBaseBinding, and the other generated bindings probably all need the same renaming at once, or the @Override annotations will fail to compile. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().